The store helper in ForgePersistence1201 builds the world's rank directory in a throwaway local variable, which needs an import of its own just to hold the value for one line. I'd like the helper cut down to its essentials so the class is leaner and easier to read, with behaviour unchanged.

Right now store(ServerPlayer) resolves "data/lumilib/ranks" under the path the server returns for LevelResource.f_78182_. It puts that in a local Path called root and passes root to a new FileRankDataStore. The local is used only once. It is also the only reason the file imports java.nio.file.Path, which I'd like to confirm with a search before dropping the import. The accessor names m_20194_ and m_129843_ are unclear, but I'm not touching them.

I could leave the local in for readability, but the comment above the method already says where the store is rooted. So I'll pass the resolved path straight into the FileRankDataStore constructor and remove the import. A fresh store is still built on every call, rooted at the same directory, and nothing else needs to change. No new test is needed. Existing save/load tests should keep passing, showing rank files still land under data/lumilib/ranks in the world folder.